Classes implementing ValueSupplier2 expose their value-producing method under different names: zzb, provide, supply, getValue. Callers can't rely on one name to fetch a supplied value. Every implementer, and every call through a supplier, should use one consistent method name.

In SchedulerFactory3 the overriding method is zzb, and it pulls the executor through executorSupplier.zzb(). Other ValueSupplier2 implementers do the same job under provide, supply or getValue. A few, such as AdPolicyController, already call get() on their suppliers. I'm settling on get for the whole interface, since that name is already in use at some call sites. Here I rename the override to get and switch the executorSupplier call to get(). I leave the ((SignalProviderFactory) contextSupplier).zzb() call alone, because it goes through a concrete type whose own zzb method probably isn't part of this rename. The same reasoning applies to the provide() calls on ApplicationProvider and ListenableFutureProviderSource elsewhere.

The interface declaration itself, and every other implementer and caller, has to move together or compilation breaks. Any remaining callers of the old names still need a sweep. Behaviour must stay the same: the scheduledDelay flag is still read on each call. A test should confirm that get() builds a scheduler whose executor comes from the supplier and whose delay comes from the current flag value.